Pressing back on the splash screen closes it, but the ad loading still fires a moment later and can start the home screen anyway. Also, the night mode the user picked on the home screen should be applied on the next start without the splash visibly rebuilding itself. Back should close the app cleanly, and the saved theme should apply from the first frame.

initAds runs from a delayed timer that outlives the splash. It calls MobileAds with an AdLoadListener unconditionally, even after back has finished the activity. That listener probably leads on to MainActivity when the ad closes or fails, so home can open after the user has left. The simplest fix is to return early from initAds when isFinishing() is true. Cancelling the timer in onBackPressed would also work, but the guard covers any other way the splash finishes. The night mode is set through an unclearly named AppCompatDelegate.N call after super.onCreate and setContentView. Setting a different default night mode at that point makes AppCompat recreate the activity. Calling setDefaultNightMode(ThemeHelper.getNightMode(this)) before super.onCreate lets the first inflation use the right theme.

While I'm in this file I'll switch the Glide calls to the readable with/load/into form. Tests should check three things. When the ad closes or fails to load, the splash starts MainActivity and finishes. Back leaves it finishing with no started activity after the delay. After the theme is toggled on MainActivity, a new splash ends with MODE_NIGHT_YES and is not destroyed.